BaseRefreshFragment and BaseRefreshActivity each carry their own full copy of the pull-to-refresh and load-more logic: the busy flags, the enable switches, page stepping and rollback, the HTTP listener that feeds onSuccess and onFailure, and the handling of the SwipeRefreshLayout. The fragment even reaches into a static helper on the activity class to build its refresh layout. Any fix to paging or refresh behaviour has to be made twice and can drift between the two. I want one shared implementation behind both, with the public methods and fields subclasses use (pageIndex, httpListener, refresh, loadMore, closeRefresh, closeLoadMore, finishRefreshAndLoadMore) behaving exactly as now.

Right now the fragment holds a SwipeRefreshLayout field and the flags refreshOn, loadMoreOn, loading and loadingMore. Its httpListener calls onSuccess with pageIndex == 1 on success. On error, it steps pageIndex back when a load-more was under way and the page is above 1. In onCreateView it calls BaseRefreshActivity.wrap to wrap the inflated content, then enables the layout according to refreshOn. The refresh, loadMore, closeRefresh, closeLoadMore and finishRefreshAndLoadMore methods are line-for-line the same as in the activity. So the state machine exists twice, and the only shared piece is a static wrap method parked on the activity class.

My fix is a package-private abstract helper in com.yc.basis.base. It owns the layout, the flags and the listener, and it reaches back to its owner through a few small hooks: reading and setting the page, calling getData, and forwarding onSuccess and onFailure. Each base class keeps an anonymous instance. I could have made the fragment extend a shared base or kept the static wrap, but the activity and the fragment already have different superclasses, BasisBaseActivity and BaseFragment. Composition is the only way to share stateful code between them. The static wrap also could not own the refreshing state.

pageIndex has to stay a protected field on the owner, because subclasses probably read it when building requests. The helper therefore never keeps its own copy and goes through page() and setPage() every time. httpListener stays a protected field, now set to control.listener. Field order matters here: control is declared before httpListener, so the control instance exists when httpListener is initialized. In the fragment, closeRefresh can be called before onCreateView. That case still works, because the helper stores refreshOn and applies it inside wrap, the way the fragment did after wrapping. The fragment keeps its FrameLayout root and loading overlay. It just adds whatever wrap returns.

The activity changes the same way. Its setContentView puts the wrapped content back into body, and its static wrap moves into the helper along with the RecyclerView lookup and the scroll listener. This removes the fragment's last dependency on BaseRefreshActivity and lets both files drop their SwipeRefreshLayout imports. The onSuccess and onFailure hooks forward with BaseRefreshFragment.this, so they reach the fragment's abstract methods and do not call themselves recursively.

A test should pin down the following. Refresh resets pageIndex to 1 and reports isRefresh true. A refresh that arrives while loading only stops the spinner. loadMore does nothing when it is disabled or busy, and otherwise increments the page. A failed load-more rolls the page back, but a failed refresh does not. The busy flags clear on both success and error. closeRefresh called before the view exists still disables the layout. The fragment and the activity should show the same results.